Several screens each repeat the same block for parsing a server list response with Gson: catch JsonSyntaxException, turn it into null, then fall back to onError. The copies are verbose and can drift apart. I want one shared, consistent way to parse-or-fail that every screen uses, including DownloadsFragment.

Right now DownloadsFragment's onResponse builds a TypeToken for List<DownloadsCategories?>. It then wraps Gson().fromJson in a try that catches JsonSyntaxException and yields null, and the elvis `?: return onError(ANError(response))` routes that null to the error path. So malformed JSON and a null parse result both count as a failed load. The same try/catch/null shape is copied into HomeFragment, StaffListActivity, EcRoadMapActivity, OfficeFragment and others, and ContestantsFilterActivity has a slight variant that uses an unchecked cast.

I'll add a Gson extension, fromJsonOrNull, under the util package. It takes the response and a Type, returns null on JsonSyntaxException, and I'll replace each inline try with it while keeping the elvis and onError fallback. A Kotlin extension fits better than a base class because these call sites are both Fragments and Activities. Behaviour should stay identical: only JsonSyntaxException is swallowed, as before. I'll remove the now-unused JsonSyntaxException imports. A test should pin that malformed input, such as a JSON object where an array is expected, returns null, that a valid array parses to the typed list, and that empty input still maps to null.